The dispatch code in MultiActionRunnable is hard to read. Several cases cast a field to the type it already has before using it: the section registry lookup, the upload pipeline sinks, and the draft store's listener set. Examples are casting a holder's value to Optional and a holder's pipeline to UploadPipeline. These casts hide what the code actually does and add noise for anyone tracing these paths. The same clean-up is going on in other files. I want these redundant casts gone, with each case behaving exactly as it does today.

In case 5 of the run switch, the code reads ((OptionalHolder) secondArg).value, casts it to Optional, and then calls get(). Cases 9 through 12 take ((PipelineHolder) secondArg).pipeline and cast it to UploadPipeline before reaching valueSink or sink. Case 19 casts ((DraftStore) firstArg).source to LazyValue before calling get(). If those fields are already declared as Optional, UploadPipeline and LazyValue, each of these casts does nothing at runtime. It only makes the expressions longer. I should confirm the field declarations in OptionalHolder, PipelineHolder and DraftStore before dropping anything, because a cast that narrows a wider declared type is not redundant.

My plan is to remove only the inner casts that match a field's declared type. The outer casts on secondArg and firstArg stay, because those parameters come in as plain objects and the case number is what decides their real type. The casts on results stay too: the SectionRegistry cast on the value from get(), and the Set cast on the value from source.get(). Those values probably come back untyped, so removing their casts would no longer compile. A wider rewrite, such as typed per-case helpers or generics on the holders, would reach into other classes. That belongs to a separate piece of work.

The edge cases need no new handling. The comment in case 5 notes that get() throws on an empty Optional, and that still holds because the same get() call is made. In case 19, each listener is still guarded on its own. A cast to a field's own declared type can never fail, so removing one cannot change which exceptions are thrown. The other files in this clean-up, such as GuardedMusicControls, MultiplexConsumer and MappingFunction4, get the same kind of edit.

The class should compile with no new unchecked or raw-type warnings beyond the ones it already has. Existing tests for these cases should keep passing unchanged. A test should pin down that case 5 still throws on an empty holder. It should also check that cases 9 to 12 route the event, payload, status and error to the pipeline's sinks as before, and that case 19 reaches every listener in the set.